In `FocusNavigator.findNeighbor`, the local names make the code misleading. The flag that is true for left and right moves is called `vertical`, and the comment even says "for left or right, vertical is true". The redirect's looked-up key is just called `target`, which reads like a node. The goal is a pure readability cleanup: names and comment should say what the values are, and navigation behaviour must stay exactly the same.

In `findNeighbor`, the geometric scoring sets a boolean to true when `direction` is `View.FOCUS_LEFT` or `View.FOCUS_RIGHT`. When it is true, the code uses |dx| as the distance along the direction and |dy| as the alignment penalty, weighted by 2.15. That is plainly a horizontal move, but the boolean is named `vertical`. The comment copies the mistake. Anyone checking the worked example (moving right from (100,100), with 80 + 50 × 2.15 = 187.5 beating 200) has to reverse the name in their head. The redirect branch has a smaller version of the same problem: `target` holds a key string from `redirects`, yet it sits right next to `targetNode`, so it reads like a node. I will rename them to `horizontal` and `redirectKey`.

I could keep `vertical` and swap the branches of the two `if` expressions, but that is easier to get wrong and gains nothing. A straight rename keeps every comparison in place. The home_all_apps → home_slot_5 fallback, the in-direction filter, the 2.15 weight and the `minByOrNull` choice all stay untouched. Both names are local to the function, so nothing outside it has to change, and nothing else in the file should need edits. No new test is strictly needed. If there is a focus test, it is worth running to confirm that the example in the comment still resolves to the (180,150) node, and that a missing home_all_apps redirect still lands on home_slot_5.